The listener classes in the file manager have vague, numbered or misleading names. CancelClickListener2 tells a reader nothing about which dialog it serves, and similar confusion exists around the new-entry, image-preview and grid listeners. Rename them after what they do, with no change in behaviour, so the code is easier to follow.

When files are checked, FilemanActionListener builds a delete-all confirmation dialog. Its positive button uses DeleteAllConfirmClickListener, but its negative button uses CancelClickListener2. That name only says "some cancel handler, the second one", so a reader has to open the class to learn that it belongs to the delete-all prompt. Giving it the name DeleteAllCancelClickListener pairs it with the confirm listener and makes the dialog read plainly. It is the same kind of naming cleanup going on in Fileman for the new-entry, preview prev/next and grid item listeners.

This is a pure rename. The class keeps its constructor taking a FilemanActionListener, and this call site keeps passing `this`, so the cancel button should behave exactly as before. I could have added a comment instead, but the numbered name would still mislead people elsewhere. I still need to check for any other references to the old name before moving the file. There is no logic to test beyond confirming it compiles and that cancelling the dialog still dismisses it with nothing deleted.